The simulation loop in SimulationController carries clutter: a cast on the cloned last state that looks redundant, and a local that only copies simulationIntervalDuration under a misleading "get" comment. It should read plainly, raise no compiler or IDE warnings, and behave exactly as before.

Today the loop clones the last state of SimulationRun.simulationRun and casts the clone to SimulationState. It then copies simulationIntervalDuration into nextGapSize, only to hand that copy to Simulation.progress. The copy adds nothing, and its comment suggests some computed gap that does not exist. The cast only makes sense if clone() returns something wider. I expect getSimulationState(...).clone() already gives a SimulationState, probably through a covariant override, but I need to check that before I drop the cast, or it won't compile. I'll pass simulationIntervalDuration straight to progress.

I'm not touching anything else: currentState is still set around the progress call, and appendState and the stop check stay as they are. The same kind of dead code sits in Nilpferd and PilotCommandProcessor, so I'll tidy it there too. Since behaviour should not change, the existing simulation runs should give the same sequence of states. No new test is needed beyond confirming that.